When I drive the app through the interactive Robolectric launcher, SecurityService's watchdog does not find the app running in the foreground, so it probably behaves as if the app had been sent to the background. The launcher should present the app's process as running in front, like on a real device, so sessions behave normally.

Right now the launcher starts the reader, fetches the Application from RuntimeEnvironment and resolves the launch intent. It never sets up the running-process list that the shadowed ActivityManager returns. SecurityService's watchdog asks that list whether the app is in front. With nothing registered, the app probably does not show up as foreground, and the watchdog reacts to a state a real device would not be in. I could change SecurityService or add a test-only switch to quiet the watchdog. I would rather leave production code alone and make the simulated environment match reality.

So before launching, I build one RunningAppProcessInfo with the package name as the process name and android.os.Process.myPid() as the pid. Filling in both covers a watchdog that matches on either. I set its importance to IMPORTANCE_FOREGROUND and install it through shadowOf on the ActivityManager from Context.ACTIVITY_SERVICE. That needs imports for ActivityManager and Context. Whether StartUpTest needs the same setup still needs a look. A test should pin down that after launch the watchdog treats the app as foreground.